A few editor bugs need fixing together. Undo from the menu or toolbar button appears to act twice per click. Every key press in the tab-switching key handler pulls focus back into the text area, not just Ctrl+Tab, and after Ctrl+Tab focus traversal can move focus on again. Backward searches that wrap to another tab, or restart in the same one, start at the beginning instead of the end. Each action should happen once, focus should stay put, and backward search should work.

Undo first. Near the copy listener setup, undoActionListener is added to jMenuUndo and jUndoButton. I suspect the same listener is already attached to both earlier, like the redo wiring just above. If so, each click runs undo twice. I need to confirm that earlier registration exists before I drop these two lines, or undo would stop working entirely. In the key listener, jCurrentTextArea.grabFocus() sits outside the Ctrl+Tab branch, so it runs for every key press. It belongs inside the branch, after setSelectedIndex has moved to the next tab modulo getTabCount(). Calling ev.consume() there keeps focus traversal from moving focus away from the new tab's text area. Other keys are then left alone.

For search, the all-files loop calls setSelectedIndex, and the change listener re-points jCurrentTextArea. The loop then calls FindText.findNext from offset 0 whatever the direction. The allowNewStart restart path does the same. Searching backwards from 0 can only find a match at the very start, so other matches are missed. I use isBackwards() to pick the text length as the start in both places. That is simpler than reworking FindText, and forward searches behave as before. Tests should check several things: one click undoes exactly one step, plain typing does not move focus, and Ctrl+Tab lands focus in the new text area. A backward all-files search should find the last match in the next tab, and a backward wrap in a single tab should find its last match.